The recommended-ranking child fragment still talks to the stateful layout through one-letter calls whose meaning is unclear, so nobody can tell at a glance which call shows loading, empty or content. It also refers to a layout resource, a retry button id, an adapter field and an analytics helper that the sibling fragments (main, tags, tag books, sort) are moving away from. I want this fragment brought in line with them: readable state transitions, the shared retry button and the current layout and tracking helper. Loading, empty and retry behaviour and the ranking events must stay exactly as they are.

Right now the fragment drives its StatefulLayout with stateful.e(), stateful.c() and stateful.a(). From the context, e() runs before every load: in initView, at the top of selectTypeTab and in the retry branch of onClick. c() runs when onDataLoaded gets null books or fewer than 3 books, and a() runs otherwise, before the header item and per-book rows are built. So e, c and a mean loading, empty and content, but only someone who traces every call site can know that. The Javadoc on onDataLoaded even says "shows the c() state", which tells a reader nothing.

The sibling fragments are getting the same treatment. MainChildFragment, TagsChildFragment, TagsBooksFragment and SortBooksFragment all move to showLoading, showEmpty and showContent. Their retry checks move to a common stButton id, and their analytics calls move from EventTracker to AppUtils. If this fragment is left behind, it calls methods and references ids that the rest of the screen set no longer uses. The retry check against btnRetry is the risky part: if the state layout's button is now stButton, a tap on retry would fall through onClick and do nothing, and the user would sit on the error view with no way out.

I am renaming in place, not adding readable wrappers around the old calls. Wrappers would leave two names for every state, and the other fragments are calling the readable names directly. Following the same pattern keeps the fragments uniform. I also point getLayoutId at fragment_recommend_sub. That layout has to carry the same view ids this fragment binds: verRecycler, the five type tabs and stateful. Otherwise initView fails at runtime, not at compile time, so I will check the XML by hand. The adapter setup changes from adapter.viewType = 1 to adapter.normalViewType = 1. I need to confirm that RecommendAdapter actually reads normalViewType when it picks the row layout, because a field that is set but never read would quietly change how rows render.

The analytics calls keep their event names (paiming_m_click or paiming_f_click on item click, paiming_m_show or paiming_f_show on tab show) and their parameter keys, tab and bid. Only the receiver changes to AppUtils.trackEventWithOneParam and trackEventWithTwoParams, so I should check that those signatures match the old ones argument for argument. The guard that skips tracking until typeViews is filled stays as it is. So does the rule that selectTypeTab reports a show event only when it is not the initial selection.

No control flow changes. The fewer-than-3 threshold, the subList of the first three books as the header, and the retry call to loadCube(gender, sortType) all stay the same. I am updating the onDataLoaded Javadoc to say "empty state" so the comment matches the new call. The header and row wording in that comment already fits.

Tests should pin down the state transitions. Null books and a two-book list both end in the empty state. Three or more books end in content, and ten books produce eight items. A click on the view with id stButton shows loading and calls loadCube with the current gender and sortType. Switching tabs after the first selection sends exactly one show event with the tab text, and the initial selection sends none. A smoke test that inflates the fragment would also catch a missing view id in the new layout.